The app's settings object exposes the same preference under several names. The start-up refresh, the open-reader-at-start option, the navigation-bar flag and the featured-tab style each have two or three getters or setters. The screen-orientation pair is named as if it were about page mode or a list index. There are also leftover wrappers for the object itself and for night mode. Readers cannot tell which name is canonical, and callers drift apart. I want one clearly named accessor per setting, with the same stored keys and defaults, and every caller moved onto it.

Today AppConfig reads and writes each value straight from prefs, but many values have extra names on top. immNavigationBar also has isImmNavigation. The "autoRefresh" key sits behind isRefresh, with isAutoRefreshBook() as a wrapper. The "defaultToRead" key sits behind isJump, with a var isReadBookOpen and a function isAutoOpenRead() both forwarding to it. The "channelMode" key is read by getJingXuanStyle(), and mode() and channelMode() both forward to that. On top of this, instance returns the object itself and nightMode.isNightMode() just returns isNightTheme. The orientation setting is read by pageMode() and written by setSelectedIndex(), and neither name says what it stores.

The cause is plain accretion. Each screen that needed a value got its own spelling, and the comments in brackets, like [categories] and [readmenu], mark which screen asked for which alias. One line of KDoc is even repeated. None of the aliases adds any behaviour. They only forward.

I want one accessor per setting, named for what it stores. isAutoRefresh and isAutoOpenRead become the read-write properties for the two start-up switches. channelMode() stays as the single reader of "channelMode". screenOrientation() and setScreenOrientation() replace pageMode() and setSelectedIndex(), matching the key and the existing doc comment. immNavigationBar stays as it is and its alias goes. I could keep the old names marked deprecated, but that leaves the ambiguity in place for an unknown time. The aliases are thin enough that moving the callers now costs little, and the compiler flags every caller I miss.

The stored keys and defaults must not move. "autoRefresh" still defaults to true, "defaultToRead" to false, "channelMode" to 0, and "screenOrientation" to null. Existing users therefore keep their choices. One subtle point is that isAutoRefreshBook() and isAutoOpenRead() were functions, while the replacements are properties, so call sites must drop the parentheses. isAutoOpenRead keeps its name but changes kind, so any leftover call with parentheses will fail to build rather than silently misbehave. While I am here I also drop the bracketed screen tags and the duplicated comment.

Callers have to follow. SettingActivity writes isRefresh and isJump when it resets to defaults and in its two switch handlers, so those move to the new properties. MainActivity checks isAutoRefreshBook() in onPostCreate and needs the property instead. Other users of instance, nightMode, mode(), getJingXuanStyle(), pageMode(), setSelectedIndex() and isReadBookOpen still need a look. They probably sit in the category screens, the featured page and the reader menu. Each should switch to the object directly, to isNightTheme, or to the renamed accessor.

The settings test should keep proving that each switch writes the key the app actually reads. After clicking every switch, it should assert through the single names: immNavigationBar false, isAutoRefresh false, and isAutoOpenRead true. The test then guards the real accessors rather than an alias that might diverge. A check that the default reset leaves isAutoRefresh true and isAutoOpenRead false would also pin the unchanged defaults.